The library screen fragment no longer compiles against the coroutines library the project now targets. It still imports the old experimental coroutine packages and the Android UI context, which that library no longer provides. Its LiveData observers also read the books list from the view model in a way that no longer matches how the view model exposes it. The fragment needs to build again and to behave as it does today. Book results from search, loading more and refreshing must still update the list on the main thread, and the keyword request must still start when the screen opens.

Right now the fragment starts work on the main thread with the top-level `async(UI)` from `kotlinx.coroutines.experimental`, where `UI` comes from the experimental Android package. It does this in several places. Each `onChanged` observer of the books LiveData clears or appends to `listaLibros` and calls `adminRecycler` or `adminRecycler2`. The layout animation block runs the same way, and so does the call to `PeticionesRest.getPalabrasClave(activity!!)`, which is started and never awaited. The stable coroutines release drops the experimental packages. `async` there is an extension on `CoroutineScope`, and the Android main context is `Dispatchers.Main`, so none of these call sites resolve.

The smallest fix that keeps behaviour is to import `Dispatchers.Main` under the alias `UI` and to call `GlobalScope.async(UI)` wherever `async(UI)` is called today. The old top-level builder was not tied to any lifecycle either, so `GlobalScope` keeps the same semantics. The alias keeps every call site close to what it was. `DetalleActivity` and `MenuMosaicoFragment` use the same import pattern, so the files stay consistent. I could make the fragment a `CoroutineScope` backed by a `Job` and cancel it in `onDestroy`. That is the more structured approach, but it changes when blocks run or get dropped, and it is a larger change than this migration needs. I am leaving that for a separate change.

Some points need care. `Dispatchers.Main` only works if the Android coroutines artifact is on the classpath, so the build file needs a look to confirm it is there. Otherwise the code compiles but fails at runtime when the first block is dispatched. The `onChanged` callbacks already run on the main thread, and dispatching to Main posts the block to run later rather than running it at once. That matches the old `UI` context, so ordering relative to other main-thread work should not change. Exceptions thrown inside `async` stay in the returned `Deferred`, and nobody awaits it. This is true of the keyword request in particular, and it is how the code behaves today. Blocks can still run after the fragment detaches, exactly as before.

The observers also change from reading `datos!!.libros` to calling `datos!!.getLibros()`. This must match how `BibliotecaViewModel` exposes its LiveData after its own update. The view model probably changed in the same way as `DatosViewModel`, which `DetalleActivity` now reads through `getDatos()`. I need to apply this to all four observer registrations so none is missed. I will keep the `!!` as it is.

To verify, the project has to compile against the stable coroutines dependency. A UI or instrumentation test should check three things. A search result that arrives through the LiveData replaces the list. A load-more result appends to it instead of clearing it. Both updates happen on the main thread, so the RecyclerView adapter is never touched from a background thread.